The appliances resource still reaches device state through the old device-manager accessors, while the rest of the app now goes through the application's data abstraction. It should read a jack's timer groups, and each group's per-group value, from that same layer, so that everything shares one source of device state.

Right now the timer-group lookup calls getDeviceManager().getWifiDevInfo(devid).getAppliancesJack(jack).getTimerGroupList() and collects tg.getInfo().getType() from each group. Elsewhere the same migration is under way. HomeActivity and DevConfigActivity now call getDataAbstract() instead of getDataManager() or getDevManager(). Their state accessors are renamed too: getJackIndex became getDevIndex, and getProductType became getProductionID. So this resource should follow. I'll go through getDataAbstract().getWifiDevInfo(devid), find the jack with findAreaByIndex(jack), and take its getGroups(). For each group I'll collect getInfo().getJackIndex(). That is probably the renamed form of the old type value, but it is worth checking against the new info class that it really is the same number.

The loop shape and the ascending sort after it stay as they are. Only the source of the list and the value pulled from each group change. The old chain had no null guard, and the new one has none either. If the device id is unknown or no area matches the index, it still fails, so findAreaByIndex's behaviour on a miss needs a look. A test should build a device with a few groups on one jack. It should then check that the result holds each group's value in ascending order, and that adding or removing a group changes the list.